When I open an existing measuring-record note to edit it, the free-text notes field comes up blank unless all three tag groups (status, medicines, methods) have at least one entry. If I then save, the text I wrote earlier is lost. The field should always show the stored note text, whatever the tags. Also, in the cooling tag group, tags I deselect should return to their normal colour instead of staying white. The subscription from loading the note detail should also be released with the fragment.

In the `findReportNoteDetail` callback the stored note text is only put into `mNotes` when `noteStatus`, `noteMedicines` and `noteMethods` are all non-empty. A note with text but one empty label group opens with an empty text box, and saving then writes that empty box back, so the text is lost. The tag lists have nothing to do with the free text, so I'll drop the guard. The existing null-and-empty check on `getNoteMark()` still covers the no-text case. `getData` keeps running after it as before.

The cooling `TagFlowLayout`'s `onSelected` inflates a throwaway `R.layout.tv` TextView and sets it to white, which changes nothing visible. I'll walk `mCooling`'s children, which are probably `TagView` wrappers, so I'll check that. For each one I take the inner view with `getTagView()`. If `selectPosSet` contains its index I make it white; if not, I reset it to the inflated template's `getTextColors()`. Using the template's colours means deselected tags go back to whatever the layout defines, and I don't have to hard-code a colour. This assumes child index matches adapter position and each inner view is a TextView, which the adapter probably guarantees, but it's worth a look. The `onSubscribe` in the `findReportNoteDetail` callback is empty, so I'll call `addDisposable(d)` so the request is tied to the fragment's lifecycle.

For the test: add a note with text "喝了水", two label groups filled and one empty string. Wait until the text appears, open it via layout_two, save without editing, and check that the stored note mark is still "喝了水".